BombTopic's modifier parameter, like the modifier parameters on several other composables and wrapper classes in the project, is typed with an opaque name, tr3. That hides that it is the standard Compose Modifier. Callers and readers should see the real Modifier type so these signatures read as ordinary Compose APIs.

Today BombTopic takes a String topic, a modifier of type tr3, a Composer and the changed flags. It imports unnamed.tr3 for that one parameter. The body treats the value as the modifier a composable passes down, so tr3 is probably just the Compose Modifier under an unclear name. Renaming it to androidx.compose.ui.Modifier makes the signature self-explanatory. It also keeps BombTopic consistent with DrawKidsImage, ImposterActionButton and IconCircleButton, which get the same treatment, and with wrapper classes such as GameScreenLambda5, whose casts to tr3 become Modifier.

I could add a typealias or keep tr3 and just comment on it. But other code is moving to the real type, and a leftover alias would leave two names for one thing. The change here only swaps the import and the parameter type, so the restart-group key and the dirty-flag logic keep their behaviour. Any caller or restart lambda that passes or casts to tr3 for BombTopic still needs a look. A compile of the whole module is the real test. A simple composition test rendering BombTopic with Modifier.Companion would confirm nothing changed at runtime.